The DeckLeadScreenTest filtering step is flaky. After typing "Luffy" into the search field, the test only waits for "Edward Newgate" to vanish. It then clicks "Monkey D. Luffy", which can fail if the filtered list has not yet shown that entry. The wait should cover both conditions so the test passes reliably.

The test waits up to 10 seconds for the card list to include "Edward Newgate". It confirms "Monkey D. Luffy" exists and types "Luffy" into the node that has a set-text action. Then it waits until no node contains "Edward Newgate". That condition can become true while the list is still rebuilding, for example during an empty intermediate state. The next step, onNodeWithText("Monkey D. Luffy").performClick(), then finds no node and fails intermittently.

I'll widen the existing waitUntil so it needs both things in the same poll: no "Edward Newgate" nodes and at least one "Monkey D. Luffy" node. Keeping them in one condition matters. Two waits in a row could each pass against different frames. The timeout stays at 10,000 ms and the rest of the test, including the wait for "0/50", is untouched. What this pins down is that filtering removes non-matching leaders and keeps the matching one clickable.